The pet-archives screen decides whether to accept a picked pet by comparing the returned result code against a bare 15200. That number has to match whatever the pet-list screen sends back, and nothing ties the two together. Several video-loading handlers and click listeners also carry single-use temporaries that add noise. I want the result check tied to the pet-list screen's own code and those spots made tighter, with no change in behaviour.

Right now `choosePetLauncher` takes the returned Intent only when `it.data` is non-null and `resultCode` equals the literal 15200. Any other result keeps the current pet. The risk is drift. If `AllPetDataActivity` ever sends a different code, this screen will quietly stop updating the pet. So I'll compare against a named code owned by `AllPetDataActivity`. I still need to check that its value is 15200 and that the activity sets its result with that same name, so both ends share one source. The null-data guard, the `PET_RESULT_DATA` extra, the logging and `updatePet()` all stay as they are.

The rest is inlining. In the video click listener, `cont` only forwards `allVideoInfoList[0].inite` into the bundle's "url" key. In `getVideoData`, `data` only holds `Looper.getMainLooper()` and `c` only holds `msg.data`. Passing those expressions directly keeps the handler on the main looper. It also keeps the `msg.what == 1` filter, so any other message still leaves `allVideoInfoList` unchanged. The early return on an empty list also stays. The Java activities that load videos use the same pattern of a `Bundle` temporary holding `msg.getData()`, so I'll inline it there too for consistency.

A test should pin down the behaviour. A result of 15200 with an Intent updates the pet. A different code, or a missing Intent, leaves it unchanged. A message with `what` 1 reaches `handleVideoData` on the main thread, and any other value is ignored. The web intent still carries the first video's `inite` as "url" and its `title` as "name".